Across the chat code, ChatInfoContract.ChatType is compared against bare integers: 1 for private chat, 2 for group discussion, 3 for document discussion, 4 for broadcast and 5 for MA messages. In places like the search result adapter, the meaning of each number lives only in comments, if anywhere. That makes the branching hard to read, easy to get wrong when new code picks a value, and easy to break if the codes ever change. Every check and assignment of a chat type should use named values, and the current behaviour for each type must stay the same.

In the search result adapter, the icon and ellipsis for a row depend on chatInfo.ChatType. A value of 2 shows the group chat portrait and ends with an END ellipsis. A value of 3 shows the order portrait with a MIDDLE ellipsis. A value of 4 shows the broadcast portrait. A value of 5 looks up an app icon in MaAppList.AppPhotoMap by ChatID. Any other value sets only the name. The numbers mean something only because of the comment above the branch.

I'm replacing each literal with a named constant from a ChatInfoType holder in the GroupManager contracts package, next to ChatInfoContract. The names are Normal, Discussion, DocDiscussion, Broadcast and MaMessage. I'm choosing int constants over a Java enum for two reasons. ChatType is an int field that is stored and passed around as a number. The ContactsSearchActivity and MainMsgTabActivity code also switches on it, and that needs compile-time constants. An enum would mean changing the field's type and every place that reads or writes it, which is a much bigger change.

The same replacement has to happen everywhere the codes appear. That covers ContactsSearchActivity's switch and startToDiscussChat, the switch in MainMsgTabActivity, and ChatViewHandler's shake menu and sendFile checks. It also covers the assignments in SynchroMessagesProcessHandler that choose 2 or 3 from GroupTypeEnum, and ChatInfoActivity. Each constant must keep exactly the value of the literal it replaces, or the switch cases and stored chats will silently stop matching. A test should check that each constant holds its old value. It should also check that the adapter still picks the same drawable and ellipsis for types 2 to 5 and leaves other types alone. Other files that still use bare numbers probably need the same sweep.